On the home screen, the customer tab's list never shows its title menu (for example "我负责的客户") in the action bar. The screen uses the default bar, and the label it asks for is never attached to anything visible. The list's title menu should appear in the centre of the default bar, over its title, and lay out correctly when the user switches tabs, so the user can see and open it.

Today getTitleMenuLabel lazily creates a NavigationTitleMenu for screens that set none, but it only keeps it in a field. It is never added to the bar, so the customer tab's title text goes nowhere. I want to put it into the default navigation's navigation_center container. A full NavigationTitleMenu brings its own left, right2 and right buttons. Those would duplicate the bar's buttons and their ids, so findViewById on the bar could hit the wrong view. I strip those three buttons and keep only the title part. Building a separate title-only view would also work, but it would duplicate NavigationTitleMenu's behaviour.

There is a timing problem. The tab sets up the bar while the ViewPager is measuring its page, so a requestLayout made then is likely swallowed and the new label stays unmeasured. I post a runnable that calls forceLayout on the whole default bar subtree and then requestLayout, so the next pass lays it out again. IspHomeActivity's page-change handler also needs to call setNavigation(getDefaultNavigation()) before initFragmentActionBar, so that every tab starts from the default bar. A test should sign in, open the customer tab and check that the title menu "我负责的客户" appears.